The screen that checks required permissions at startup is fragile. Its bold-text setup assumes both explanation strings are at least a fixed number of characters long, so shorter text crashes the screen before any permission prompt appears. Its base class and the calls it makes into the permission helper and the rationale request do not match the rest of the project and the permissions library it uses. The screen should always open, bold at most the leading characters that actually exist, show the system prompt, pass results on, and continue the request when a rationale comes up.

Right now `MustCheckPermissionActivity` extends `AppCompatActivity`. It builds two `SpannableString`s from `StringDecoder.decode(...)` and bolds characters 0–5 of the storage text and 0–8 of the phone-state text. Then it hands the request to `StoragePermissionHelper`, which also receives `onRequestPermissionsResult` through `handlePermissionResult`. The rationale callbacks call `request.a()` on a `PermissionRequest`, which is an unclear name. The permissions library's request exposes `proceed()`, and that is the method I mean.

The crash comes from the span bounds. `setSpan` throws when the end index is past the string's length, and nothing here guarantees the decoded text reaches 5 or 8 characters. I clamp each end with `Math.min(5, length())` and `Math.min(8, length())` instead of wrapping the call in a try/catch or removing the bolding. That way longer text keeps exactly the same look, and short text is bolded only as far as it goes. If a string comes out empty, the span is zero-length. With `SPAN_INCLUSIVE_INCLUSIVE` that should probably be accepted, but a test should confirm it. The visibility logic around `isNotNeedImeiPermission()` stays as it is: it hides the phone-state text and asks only for phone state, or otherwise asks for storage and reports the detail shown.

The base class becomes `FragmentActivity`. Nothing in this screen uses anything specific to AppCompat. It only needs `onRequestPermissionsResult`, which `FragmentActivity` provides. This also probably means the activity no longer depends on an AppCompat theme. The manifest theme and any other screens that extend this one still need checking. The helper calls move to `MustCheckPermissionHelper`, with `requestPhoneStatePermission`, `requestStoragePermission` and `handleRequestResult`. That class has to exist with these exact signatures taking this activity, and the old helper's callers need checking. Elsewhere, the network queue setup drops the Stetho interceptor and keeps the limited queue at one or more threads, so the debug dependency can go.

Tests should cover these cases. Decoded strings shorter than 5 or 8 characters, including empty ones, must not throw. Longer strings must still be bolded over exactly the first 5 and 8 characters. Each branch of `isNotNeedImeiPermission()` must trigger the right request and the right reports. Permission results must be forwarded with the same request code and grants. Both rationale callbacks must call `proceed()` on the request.